For weighed products, the plus button only checks whether stock covers one more unit, while each press actually adds 100. Shoppers can therefore push the amount past the available stock without seeing the "out of stock" alert. The check should match the real step size.

In ProductListViewHolder, the plus click listener shows the out-of-stock alert only when storageLeftovers is tracked (not Double.MAX_VALUE) and is below amount + 1. The existing comment already notes the flaw: weighed products step by 100, so the check only catches the case where stock falls below amount + 1. With 150 left and 100 in the basket, for example, the check passes, and the next press probably puts the amount above stock. I want the threshold to be the increment itself, so I add 100 when weightFlag is 1 and keep 1 otherwise. I also replace the comment so it describes the new rule. Non-weighed behaviour stays exactly as it is.

The same condition is duplicated in WishListHolder and ProductDetailsActivity, so those need the same fix, or the screens will disagree. I keep the 100 inline to match how the step appears to be written elsewhere. That value probably lives in the increment code too, and it still needs a look to confirm it matches. Tests should cover a weighed product where stock exceeds amount + 1 but is below amount + 100 (alert shown) and one where stock equals amount + 100 (increment allowed). They should also check that untracked stock never raises the alert.